Several test classes carry their own private copies of the same UI helpers: scrolling a list to a row and returning its view, typing text into the app's input dialog and confirming it, and setting a date dialog. The copies differ in small ways. Some take the view to tap and some assume the dialog is already open, and they idle the main looper differently. The checks tests should stop keeping their own versions and use the helpers shared by all app tests, so one fix applies everywhere and the tests read the same way. The tests' behaviour must stay as it is.

At present the checks test class defines two static helpers of its own. `row(ListView, int)` calls `setSelection` on the list, runs `idle()` on the main looper, and returns the child at `pos - getFirstVisiblePosition()`. `dialogInput(View, String)` clicks the given view, takes `ShadowDialog.getLatestDialog()`, puts the text into `R.id.et_dialog_input`, and clicks `R.id.btn_dialog_confirm`. Other test classes have their own versions of the same steps. The company tests call an `input(String)` helper after `click(ent, id)` has already opened the dialog. The assess/train/supervise tests use a wheel-based `pickDate` that reaches into the widgets.

I am moving these helpers into the `AppTest` base class. There, `row(ListView, int)` becomes public. It returns null when `pos >= lv.getCount()`, and it idles the looper for 50 ms instead of draining it with `idle()`. If the checks class kept its own static `row` with the same signature, that copy would hide the shared one. The two versions would then drift apart quietly, with different idling and no bounds check. So I delete the local copy and let every call site resolve to the base class.

For dialog input, the question is which signature the shared helper should use. The checks version bundles the tap and the typing into one call. The company tests open the dialog with their own `click(activity, id)` and then type. A helper that only types into whatever dialog is latest and then confirms works for both styles. The version that takes a tap target would force the company tests to look up views they already click through another path. So the shared helper takes only the text. In the checks tests, each former `dialogInput(view, text)` call becomes an explicit `performClick()` on that view, followed by `dialogInput(text)`. Each step is still visible in the test. This covers the remark fields, `tv_addcheck_checkman` in the add-check and rectify footers, and `tv_rectifyquery_remark`.

There are a few edge cases to watch. In the rectify test, the blank check-man input `" "` must still produce the "请输入值" toast, and a second click plus input must then succeed. That works only if every `performClick()` opens a new dialog, so that `getLatestDialog()` picks up that new one and not the one just dismissed. Probably this holds, because the tap always comes right before the input. Row positions still count header rows. The footer rows are still reached at positions 5 and 2, and the null return past the end does not affect any of these indices. The new idling for 50 ms, compared with a full `idle()`, could in principle leave a posted layout pass unfinished. The `waitUntil` calls that re-fetch rows should absorb that, but it still needs a look if something turns flaky.

Other work follows from this. The `Dialog` and `EditText` imports in the checks class become unused and go. In the other test classes, `input(...)` becomes `dialogInput(...)`. The date helpers switch to the shared `pickDate(Calendar)`, with `today(years, days)` or a `GregorianCalendar` as the argument. Staff list lookups move to `row(list(...), 1)`, which counts the list header. Any remaining private copies elsewhere should be removed in the same way so nothing hides the base helpers.

No new test is needed. The existing checks scenarios are the specification. Adding a check with a photo, spinner choices, a remark and a check-man must still end with "提交成功!" and the activity finishing. The validation toasts must still fire in the same order: missing check-man, compliant item without a photo, blank input, and the rectify item without an image. If they all pass against the shared helpers, the consolidation preserves behaviour.